Turning a raw action string into an ActionType currently goes through the global AppHolder service, and each caller uses a different resolver there. The string mapping should be one consistent, direct conversion. Then parsers and the push and unlock handlers do not depend on the app service being set up.

Right now CustomEntityParser handles the "actionKind" attribute by calling AppHolder.getService().getContentTypeResolver().resolve() and passing the result to setContentTypeEnum. The same kind of string-to-ActionType work appears elsewhere through other accessors on the same service: getActionTypeParser, getActionTypeRegistry, getActionTypeResolver, and getLocationActionTypes().fromName. Because of this, a plain XML parser has a runtime dependency on the global service, and the behaviour may differ per call site. I'll use ActionType.fromValue everywhere instead. This file then no longer needs its app.res.AppHolder import, and it imports ActionType from de.elmenex.messeapp.core.legacy.tools.

Next I need to check that setContentTypeEnum takes an ActionType. I also need to check what fromValue does with unknown, empty, or null input. The updated comment in CustomEntity says unknown values give NONE, and the unlock code can pass an empty string. The same swap goes into CustomEntity, EventParser, FcmListenerService, and the unlock coroutine. A test should parse an actionKind that is known, one that is unknown, and one that is empty, and assert the resulting content type for each.